When a RelateEtfStrategy is passed through a Parcel, for example across a configuration change or in a Bundle, its sortByPC setting is lost and comes back as the default. The setting should survive parcelling so that the restored strategy keeps the sort order the user chose.

Right now writeToParcel writes only dynamicTab, as a Parcelable, and matchCode, as a Serializable. The Parcel constructor reads those two back in the same order and lets sortByPC take its default, and the comments say so. Any sortByPC value that differs from the default is silently reset after a round trip. Because this is a data class, a restored instance also stops comparing equal to the one that was written.

I'll write sortByPC as one byte, 1 or 0, after matchCode, and read it back with readByte() != 0 as the third constructor argument. Parcel has no plain boolean write on older API levels, and the byte form matches the usual idiom. It has to be appended last, and I'll update both comments so the write and read order stay documented. The parcel isn't persisted, so compatibility with old data doesn't matter. A test should parcel and unparcel instances with sortByPC true and false, with a null matchCode, and check that the result equals the original.